The vector tile cache evicts the wrong tiles, or nothing at all. Storing a received tile does not count it as locked, so the locked total drifts. The oldest-tile search can miss tiles stamped at the current millisecond, and it can report an unlocked tile that is not actually the oldest unlocked one. Eviction should pick the truly oldest unlocked tile and keep locked accounting consistent.

When a tile arrives, its flags are reset to 1, which means locked, and it goes into tiles. Nothing increments locked_count, even when the entry it replaces was absent or unlocked. So the counter probably undercounts locked tiles, and anything that relies on it makes bad decisions. I'll look up the previous entry before the put and increment only when the key was missing or its bit 1 was clear. That avoids double counting a tile that is re-received while it is still locked. Whatever unlocks tiles and decrements the counter still needs a look to confirm it stays symmetric.

In find_oldest_tile_key, oldestTime starts at System.currentTimeMillis(), and only a strictly earlier time counts. A tile stored in the same millisecond is never chosen. oldest_unlocked is also set only when a tile beats the overall oldest, so an unlocked tile that sits behind an older locked one is skipped. A later-iterated unlocked tile can win over an earlier one only by being older than every tile before it. I'll start both minimums at Long.MAX_VALUE and track the unlocked minimum separately with its own time. Tests should cover a tile stamped "now", an older locked tile ahead of unlocked ones, and an empty table returning null.